The seat status dialog's callback interface is named `a`, and its single method is also named `a`. These names say nothing about what the callback does, so implementers like `SeatStatusCallback` are hard to read. Give the interface and its method descriptive names. Behaviour must stay exactly the same.

`SeatStatusDialog` shows three choices: 已定, 已到店 and 空置. When the user taps one, it passes the tapped index to `callback.a(which)`. The interface `a` and its method `a` give a reader no hint that this is the "a status was chosen" hook. The only doc comment is "Receives the chosen index." I am renaming the interface to `OnStatusChosenListener` and the method to `onStatusChosen`. This follows the usual Android On…Listener naming, which matches the `DialogInterface.OnClickListener` the dialog already uses. I am keeping the `int choice` parameter. Switching to an enum would change the contract and touch the status mapping, and that mapping belongs to the caller.

This is a pure rename, so every implementer has to change with it. `SeatStatusCallback` must implement the new interface name and override `onStatusChosen`. Its logic stays unchanged: choice 2 frees the seat with status 0, and any other choice books it with status 1. Any other implementers or anonymous classes probably need a search before this is finished. The compiler will catch any I miss. A test should pin down that tapping each of the three items delivers indices 0, 1 and 2 to `onStatusChosen`.